The grid that shows online designs for a category loads thumbnails through short, unclear calls that are hard to read and maintain. It also reads its URLs from a different accessor than the full-screen viewer uses to open an image. The grid should use the standard image-loading API with the same sizing, caching, cropping and placeholder behaviour. It should read the same per-category list as the viewer, so a tapped cell opens the matching image.

Today `UrlGridAdapter` takes its list from `DesignApp.getUrls(category)`. In `getView` it binds each cell with a chain of single-letter calls: `c_2.b(context).a(url)`, then an options object `f` configured with `a(500, 500)`, `a(s.d)`, `b()`, two placeholder calls and `c()`, then `.a(imageView)`. Nobody can tell what these do without digging, and the sibling files are moving to plain Glide. In the viewer, `ShowImage.loadImage` indexes `DesignApp.getImagesForCategory(DesignApp.currentCategory)`. I read the chain as override to 500×500, RESOURCE disk caching, center crop, placeholder, error drawable and no animation. I'll write it as `Glide.with(context).load(...).apply(new RequestOptions()...).into(imageView)`, with the same options as `ResourceGridAdapter` so the two grids match.

I'll switch the source to `getImagesForCategory(category)` so grid positions and viewer indices come from one accessor. `getUrls` probably goes away with this, but its other callers still need a look. The constructor comment says the list is kept as returned, so later changes show through. I need to confirm that `getImagesForCategory` returns the live list and not a copy. The bind still runs on every `getView` call, so recycled cells rebind. A test should pin down three things: a recycled cell shows its new position's URL, a failed load falls back to the placeholder, and the item at position n in the grid equals the item `ShowImage` loads for index n.